The recipe registration code is cluttered with redundant casts. Every count is written as "(int)(12)" or "(int)(1)" even though the literals are already ints. This makes the shaped 3x3 recipes harder to read and to review. It also hides the only values that matter: the yield, and which slot takes which block. The literals should be written plainly. The recipes must not change in any way: same grid, same ingredients, same output count.

The load method registers a shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int)(12)). The grid is "012", "345", "678", and each character is its own key. Keys 0–3 and 5–8 map to new ItemStack(Blocks.field_150343_Z, (int)(1)). Key 4 maps to mcreator_heavenBlock.block with (int)(1). Casting an int literal to int does nothing, so these casts are pure noise. The same redundant casts appear in the sibling block classes with 8-yield recipes: processor, blueObsi, blueObsidianBlock, orangeObsi and greenObsi. The same pattern likely exists in other classes as well. I'll strip them everywhere so the files read consistently. That includes the amount assignments in orangeObsi's drop-count method and the heading expression in greenObsi, where the outer (int) wraps a value that is already an int.

I'm deliberately not restructuring anything. Each recipe could be collapsed to a "###"/"#X#"/"###" pattern with two keys, but that is a separate change and easy to get subtly wrong. Here I only drop casts, so the same values reach the same constructor overloads and behaviour is identical. The things to keep intact are the output counts (12 here, 8 elsewhere), the per-slot count of 1, and key 4 staying the centre block. A test can register the recipes and check that a full grid with the heaven block in the centre still yields 12 of this block. A quick compile confirms that no overload resolution changed.